In the notification tabs screen, the per-page content lambda handed to AnimatedContent is built from a class with an opaque name, `eb2`. That hides what it renders and makes the tab content hard to read and maintain. It should carry a descriptive name that says what it does, with no change in behaviour.

Inside NotificationTabsContent, AnimatedContent switches on selectedPage using the "notificationTabs" label and the remembered transitionSpec. Each page is rendered by a composable lambda wrapped through cm3.O with key 1117224120. That lambda is an instance of `eb2` built from compact, tabState, callbacks, tabIndex, scope and listener. The name `eb2` says nothing about its role, although it clearly renders one notification page. I am renaming the class to NotificationPageContent and keeping the constructor arguments and their order as they are.

I am choosing a rename over inlining the class as a lambda here. A rename keeps the cm3.O key, the arguments, and the composition structure the same, so recomposition and the paired endNode calls are untouched. The class declaration and any other places that construct it still need a look so they can be renamed too. A test should confirm that switching tabs still animates and renders the same page content.